The settings screen has fallen out of step with the shared pieces it depends on, so it no longer builds. The application object, the base fragment and the logout helper now expose the current username, the navigation controller and the logout action differently, and the settings code still uses the old forms. The screen should build again with no change in behaviour. Fingerprint enablement, every navigation row, the bottom-nav scene transition and logging out must all work as they do now, including the quiet no-op when there is no username or no navigation controller.

SettingsFragment relies on three shared APIs. It reads `depApplication.currentUsername` to decide whether to call `biometricService.enableFingerprint` after the toggle is set from code. Each navigate helper (contact information, about you, language preferences, Medicare Supplement plan notice, Medicare opt-out, plan notifications) copies a `navController` property into a local and navigates only when it is non-null. Logout calls `ActivityUtils.handleLogout(requireActivity())`. Those forms no longer resolve. The username now comes from a `getCurrentUsername()` function on the application, and the base fragment offers `getNavController()`. `handleLogout` is declared inside `ActivityUtils` as an extension on the activity, so it only resolves with `ActivityUtils` as a receiver in scope.

The fix that changes the least is to call each API in the form it now takes and leave the logic around it alone. For the username I keep the `?.let` guard, so a null username still leaves the toggle on without enabling fingerprint. For navigation I keep the local-copy-then-null-check pattern and only change the source to `getNavController()`, so a missing controller still makes the tap do nothing. I could collapse these into `getNavController()?.navigate(...)`, as the language and plan notification screens already do for `navigateUp`. I leave that alone here because it adds nothing. For logout I use `with(ActivityUtils) { requireActivity().handleLogout() }`. That matches how the biometric enablement activity now calls it from `onBackPressed`, and it avoids adding a wrapper on `ActivityUtils` just to keep the old call form. `depApplication` itself stays a property access, which agrees with the language preferences fragment moving to `depApplication.depApplicationComponent`.

The two scene-transition calls also need care. `ActivityOptionsCompat.makeSceneTransitionAnimation` is probably overloaded, with a single-view form and a vararg-of-pairs form. With a generic `findViewById`, the compiler then has nothing to infer the type argument from. Writing `findViewById<View>(R.id.bottom_nav_bar)` pins it to the single shared-element overload and keeps the "bottom_nav" transition name as it is. A missing bottom nav bar would still give a null view at runtime, as before. The explicit type argument does not change that.

Other screens move to the same API forms at the same time. The biometric enablement activity and the language and plan notification fragments are already going that way. Anything else in the module that still uses `currentUsername`, the `navController` property or the static-style `handleLogout` call still needs a look before the build is clean.

A test should pin down the behaviour that is easy to lose. Turning on fingerprint with a null current username must leave the toggle checked and never call `enableFingerprint`. With a non-null username it must be called with that username and the entered password. Each settings row must navigate to its own destination id when a controller exists and do nothing when there is none. The log-out action must reach `handleLogout` on the hosting activity. The transitions to the activities that use the bottom nav should still build options from the bottom nav bar view.